The view models, SearchDishViewModel among them, each hard-code the number 999 to recognise an expired session from the retrofit response callback. The meaning is unclear at a glance, and a change to the code would mean editing every copy. The session-expired check should refer to one named definition shared with the retrofit layer, with unchanged behaviour.

Right now SearchDishViewModel's response callback switches on the key and, for the literal 999, sets dataResponse to "token_expired" so the UI can react to a lost session. The same bare 999 appears in ChefDailyDishesViewModel, PartyOrderViewModel, ProfileViewModel, HistoryViewModel, HomeViewModel, HelpViewModel, CheckoutViewModel, BookChefViewModel and MivotoShareViewModel. MivotoShareViewModel uses an if/else chain instead of a switch. Only a comment there explains what the number means.

RetrofitController in the retrofit.withoutModel package probably produces this code, so that is where the name belongs. I'll point each of these view models at RetrofitController.SESSION_EXPIRED and add the import. I'm not moving it into a local field in each view model or into ApiConstants, because the name should live next to whatever emits it. The name has to be a compile-time int constant, or the switch cases won't compile. Its value must stay 999 so nothing changes at runtime. A test should confirm that the value is still 999 and that this key still yields "token_expired" on the same LiveData as before.